The PeltaRa queries class in app.chat.data has fallen out of step with the database layer around it. It refers to the old adapter properties on AppDatabase, to an interface name that is no longer what it should implement, and to a listener list on the connect queries that is now exposed under a different name. It also builds PeltaRaDataByProfileId with parameter names that may no longer match. It needs to line up with the current AppDatabase and the app.chat2 types again, with no change in what is stored, read back or re-notified.

Right now PeltaRaQueries implements the PeltaRaDataQueries interface from app.chat2. Its insert encodes connect, photo and contact through database.peltaRaDataAdapter, then notifies database.connectQueries.changeListeners. The select decodes columns 1 to 3 through the same peltaRaDataAdapter. It decodes the photos column through profileAdapter.photoDetailsPhotos, the border type through profileAdapter.otherBorderType and the invitation data through inboxDataAdapter.invitationDataData. The default mapper builds PeltaRaDataByProfileId with named arguments. The neighbouring query classes are moving to adapters named after their DAO models, such as InboxDataDaoModelAdapter, ContactProfileDataDaoModelAdapter and ProfileDaoModelAdapter, with snake_case adapter and property names. So this class is referring to names that no longer match.

I want a rename-only pass that leaves behaviour alone. The interface becomes app.chat2.PeltaRaQueries. Because that simple name is the same as this class's own name, I write it fully qualified in the supertype list and drop the old import rather than importing it. For the adapters, I use PeltaRaDataDaoModelAdapter for connect, photo and contact. The comment says the three encoders pair with the decoders at positions 1 to 3, so I change both sides at the same time to keep the round trip intact. Photos go to ProfileDaoModelAdapter.photosAdapter. That matches what the contact profile queries now use for their photos column. Border type goes to ProfileDaoModelAdapter.borderTypeAdapter. Invitation data goes to InboxDataDaoModelAdapter.invitation_data_dataAdapter, the same adapter the inbox queries now use to encode that column. Whether borderTypeAdapter really exists on the profile adapters still needs a look.

For invalidation, the inbox queries now notify database.connectQueries.queries. I point this insert at the same list so any query registered there re-runs after a write here. The connect queries are probably this very class or share its shape, which would explain why its own list is called queries. I keep the declared queries list as the listener list and still create it with copyOnWriteList. I still need to check that its element type resolves now that no type argument is given.

For PeltaRaDataByProfileId I could keep named arguments and rename each one. But the other generated models now use snake_case names like invitation_data_data and profile_id, and I don't want to guess each property name of this data class. Positional arguments depend only on order. The lambda parameters already follow the select's column order, from profileId through invitationDataData. The risk is that a reordered constructor would compile but silently swap same-typed fields, and eight of them are read as plain Strings. So I need to confirm the declared parameter order matches the column order exactly.

The edge cases stay as they are. Column 11, the border type, is nullable and only decoded when present. Columns 10 and 14 stay raw nullable strings. Columns 9 and 13 count as true only when the stored long equals 1. Column 15 is narrowed from Long with toInt. I leave all of that alone so reads stay compatible with rows already written.

A test should insert a PeltaRaDataDaoModel and read it back through the profile-id select, checking that connect, photo and contact survive the encode and decode. It should also seed rows so the photos, border type (both null and non-null) and invitation data columns come back decoded, and check that every field of PeltaRaDataByProfileId lands in the right slot. Finally, it should show that a query registered on connectQueries.queries is notified after an insert.